The user-system API methods that the print template settings model calls (fetching the network id, submitting the pickup-code auto-print setting, and saving batch print devices) are being renamed. After that, this model and the other models that use these calls no longer build. The callers should follow the new naming so the project compiles again, with no change to request behaviour or error handling.

Today PrintTemplateSettingModel calls getNetWorkId on getUserSystemApi() in two places. One is inside the savePrintInfo chain when the cached network id is null, and the other is in fetchNetWorkId, which also refreshes that cache. The model also calls updatePickupCodePrint to submit the auto-print setting and saveBatchPrintDevice in saveBatchDevice. The API methods are probably being renamed to getNetworkId, printPickupCode and batchSaveDevices, so these old names will stop resolving. I am only renaming the call sites. I am not adding deprecated aliases on the API side, because aliases would keep two names for the same endpoint and let the inconsistent spelling linger. The map bodies stay exactly as they are: the code == 200 checks, the ExecuteException on other codes, and the cache refresh in fetchNetWorkId. The model's own method names, such as fetchNetWorkId, keep their current spelling because outside callers may depend on them.

TransferModel needs the same treatment for the user-system and personal-settings calls, plus the send-order renames. There, queryOrder is renamed to getTakeCode while getTakeCode is renamed to queryTakeCode, which is easy to confuse, so I will check each one carefully. A test should mock the API and confirm that each model method still hits the intended endpoint. It should also confirm that non-200 responses still surface as ExecuteException.